The coroutine bodies in this package, including the dictionary query one, route their resume-value check through a UI helper class, BibleComposables. They also implement the raw Function2 type. This couples non-UI code to the UI layer. They should use the standard Kotlin result check and typed Function2 instead.

Right now QueryCoroutine's invokeSuspend calls BibleComposables.throwOnFailure on the resume value, then looks up the index in the owner's DictionaryDb. That is the only reason the file imports app.bible.ui.BibleComposables. So a data-lookup coroutine depends on a UI class for what is really the standard kotlin.ResultKt.throwOnFailure check. The class also implements the raw Function2, which brings raw-type warnings.

I'll call kotlin.ResultKt.throwOnFailure directly and drop the BibleComposables import. I'll parameterize Function2 as Function2<Object, Object, Object>, so the existing invoke and create signatures keep working without casts. The lookup body stays as it is. The same swap is needed in the sibling coroutine classes. BackupFailureContinuation keeps its import because it still uses getLocalizedString. A test should check two things: a failure resume value still throws before the dictionary is touched, and a normal resume still returns the lookup result.